The script-function base class is called DorvilinFunctionEx and lives in a "dorvilin" package, yet these functions are Pnuts functions in a pnutsfunctions package. The naming confuses readers. The base class should carry a Pnuts-based name, and script behaviour must not change.

Today createStationFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It registers itself through super("createStationFilter", new int[] {0}, "createStationFilter()"), which gives the script name, the allowed argument count of zero, and the usage text. It already imports pnuts.lang.Context and PnutsException, so the only thing out of step is the name and package of the base class. I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. That is a pure rename: the constructor arguments and the class body stay as they are.

This cannot be done in one file. Every subclass has to switch its import and its extends clause together, or the build breaks. That covers the utility, messages, AT, access-privilege and master-recipe functions, plus the classes under com.lorvetro.compatibility.functions, which import from com.lorvetro.compatibility.function instead. I should also search for reflection or string references to the old class name. A test should confirm that createStationFilter() with no arguments still resolves and returns an empty StationFilter.